Cycling to the next skill slot gives the player no feedback: the selected slot changes silently, so players cannot tell which slot they are on without opening other UI. Pressing the next-skill key should briefly show the current slot number, the same way the previous-skill key does.

Right now NextSkillProcedure only rewrites the player's `spell` value in the capability and syncs it. Nothing is ever told to the player. PrevSkillProcedure is getting a short "slot N" action-bar message, and the next key should behave the same way. I'll send the message after the whole update block has run. I'll read `spell` back from the capability, falling back to a fresh PlayerVariables, rather than reusing the intermediate value. That way the text reflects the final wrapped slot and never a transient 5. Sending from inside the capability lambda would risk showing a pre-wrap value.

I'll guard on the entity being a PlayerEntity and on the world not being client-side. This avoids a duplicate message when the procedure also runs on the client and avoids a cast on non-players. The `true` flag puts the text on the action bar, not in chat. A test should check that repeated presses show each slot in order, that the slot after the highest one shows the wrapped value, and that nothing is sent client-side.